This class no longer builds on its own. It still reaches for a native codec and a range type. It also calls key-builder helpers under names that no longer match their owning class. So the module has to carry a native library to compile and run. The save store also expects a small shared way to encode stored values and save payloads as hex text, and to read them back, but none exists. I want the class to compile without the native dependency, and I want stored values to round-trip reliably, so saves written now can be read later.

Today the text-building routine near the end of the class turns the cleaned string into UTF-8 bytes and appends NativeCodec.encode of them. That ties this class, and whatever loads it, to a native library. The class K is already imported and offers a byte encoder, K.c. I'll switch that one call to K.c and drop the NativeCodec import. I still need to check that K.c gives the same text for the same bytes, because anything already persisted through this path has to read back the same way.

The range helper Y returns an rj built as (start, end - 1, 1), and rj.O when end is at or below Integer.MIN_VALUE, since end - 1 would overflow there. I'd rather not keep a private range type when the Kotlin runtime already has IntRange with the same inclusive step-1 meaning. So Y will return IntRange(start, end - 1), and IntRange's empty companion value in the overflow case. The comment's example still holds: Y(2, 5) covers 2 to 4. Callers of Y will probably need their declared type updated as well, and that needs a look across the project.

In the scaling loop, the key-building calls on td0 are named buildKey and builderOf, and those no longer match what td0 provides. They become td0.f and td0.h with the same arguments, so the keys suffixed with ie0.get(2900) and ie0.get(4209) are built exactly as before. The yp.appendKey call and the multiplication by factor stay as they are.

The store side, vn0, keeps the encoded name of the open save as produced by v7.v. So this class needs three helpers. v takes a value, with null becoming the text "null" through String.valueOf. It runs the UTF-8 bytes through nq0.l and writes two uppercase hex digits per byte. s undoes this: it parses pairs of hex digits, runs the bytes back through nq0.l and decodes them as UTF-8. That relies on nq0.l being its own inverse, which I should confirm before trusting a round trip. u wraps a save payload: it prefixes "KD2::" to the text, encodes that with v, and puts the fixed marker literal in front, matching what the reader q expects. I'm putting the hex step in Java instead of reusing a codec because the format is simple and fully determined here.

On edge cases, s returns an empty string for null input, for an odd length and for any character that Character.digit rejects in base 16. It never throws on malformed text, so a damaged stored value reads as empty and does not crash a load. Character.digit also accepts lowercase digits, so s is lenient even though v always writes uppercase. Non-ASCII text is fine because the encoding and decoding both go through UTF-8 bytes.

Tests should pin down that s(v(x)) equals x for empty, ASCII and multi-byte strings. They should check that v(null) decodes to "null", that s returns "" for null, odd-length and non-hex input, and that u's output starts with the marker and the remainder decodes through s to "KD2::" plus the text. For Y, they should check that Y(2, 5) contains 2 through 4 only and that an end of Integer.MIN_VALUE yields an empty range. One more test should compare K.c against previously produced encodings for a few byte arrays.